The calendar file still depends on helpers and a header component from places that no longer provide them. It imports month formatting, the date-range check and the calendar header from old locations, and the month-range loop uses a comparison and month constructor that have been renamed. The calendar should compile against the current preferences helpers, the current day-header composable and the current YearMonth API, with month ranges behaving as before.

Right now this file imports formatYearMonth and isBetween from dateutil and CalendarHeader from header. monthsBetween walks from the start month to the end month with compareYearMonth and builds each next month with YearMonth.of. It rolls December over to January of the next year. Those helpers now come from elsewhere. formatYearMonth and isInRange live in app.preferences, the header composable is DayHeaders in calendar2, and YearMonth exposes compareTo and ofNumber. I alias isInRange as isBetween and DayHeaders as CalendarHeader in the imports. That keeps the isBetween and CalendarHeader call sites in the file untouched and the change small.

The loop logic itself stays the same. It still includes the end month through the <= 0 check, and the month < 12 branch still handles the year rollover. I still need to check that ofNumber takes a 1-based month number, as of did, and that isInRange has the same inclusive bounds and argument order as isBetween. A test should pin a range that crosses December, like November to February, and a range where start and end fall in the same month, which must yield exactly one entry.